When an incoming call is answered from the notification's answer action, or rejected from the full-screen call screen, the call notification goes away but the ringing service keeps running. The phone can go on ringing after the user has already acted. Answering or rejecting should stop the ringer at once, and the tests should check that it does.

Today the answer path in CallAcceptReceiver, and the answer and reject paths in IncomingCallActivity, only cancel notification 9999 before they handle the Connection or close the call UI. Cancelling that notification does not stop CallRingerService, which runs in the foreground with it. So the service is never told to shut down. I'll add a static helper on CallRingerService that stops the running instance if there is one. I'll call it right after each nm.cancel(9999). This beats sending a stop intent from each caller, because it is safe to call when no ringer is running. It covers the case where the activity opened without the service, and it keeps all three call sites the same.

In CallTest I'll extend callScreenRejectAndTimeoutRejectTelecomAndClose to get a ringer from ring() and tap reject. Then I'll assert that shadowOf(ringer).isStoppedBySelf() is true, alongside the existing checks that the connection is disconnected and the activity is finishing. In the answer-action test, after tapping actions[0], I'll assert isStoppedBySelf too. I'll rename both tests so their names say the ringer stops.